The product detail binding for the mall no longer matches the classes it depends on. The shared base binding has renamed its view fields, so the collapsing toolbar and content container are now `toolbarLayout` and `parentActivity`. The product detail model now exposes points-mall accessors such as title, points name, points icon, points price, exchange quantity and activity flag. The binding needs to point at the current view fields and read the current model properties, so the screen builds again and shows the right image, texts and visibility for a points product.

Right now the constructor clears tags on `rootView` and `contentLayout`, and `executeBindings` copies fields out of the detail object through getters like `getQuantity`, `getBrandId`, `getPoint`, `isDiscount`, `getDiscountPrice`, `isMultiSpecification`, `getImageUrl`, `getPrice`, `getExchangeAmount` and `getPointNumber`. The base binding now declares `toolbarLayout` and `parentActivity` in place of `toolbar` and `contentLayout`. The model the screen binds to probably now offers accessors like `getExchangeQuantity`, `getTitle`, `getPointsName`, `getHasActivity`, `getLineAmount`, `isMultiSpec`, `getPointsIcon`, `getPointsPrice` and `getPoints`. Every one of the old references is stale, so nothing here can stay as it is.

I'll keep the structure of the generated-style method and change only what each local is filled from. I'm not renaming the locals, even though names like `productDetailBrandId` or `productDetailPointPrice` no longer describe what they hold. The later code reads those same locals: the `mall_product_detail_points_exchange` string is built from the points name twice around the exchange amount, `R.string.points` is formatted from the points number, and `subtitleGenerated` feeds `setImageUrl` on the image. Keeping the names keeps that wiring unchanged. The comment that says which getter feeds the image needs to name `getPointsIcon()` so it stays true. The visibility driven by `activityVisibilityValue` moves to `parentActivity`. The constructor clears tags on `toolbarLayout` and `parentActivity` rather than `rootView` and `contentLayout`.

There are a few edge cases. With a null detail, the comment promises defaults of quantity 0, price 0.0F, false flags and null strings, with the views still updated. That only holds if the new getters return types matching the existing locals, so I need to check each getter's return type against its local. Both the price local and the exchange-amount local will read `getPointsPrice`. I should confirm that this matches what the points-exchange text is meant to show. The flag read from `getHasActivity` probably still drives the activity visibility, and `isMultiSpec` drives the shared visibility on stock, brand and description. Sibling bindings for breakdown, order and resell rows are moving to the same title, picture and points accessors, while the order-item row renames its view fields, so all of them have to move together.

A test should bind a populated detail and check four things: the image receives the points-icon URL, the points text is formatted from the points name and the points price, the remark uses the points value, and `parentActivity` visibility follows the activity flag. A second case should bind a null detail and confirm that the views still update with the default values.